Taking a photo for a custom check item in the check-item dialog files the upload under a wrong date folder. Instead of the calendar day, the path gets a day-of-year style number and, around New Year, can show the wrong year. Each newly created custom item is also added to the standard check-item list instead of the custom one, so custom and standard items get mixed. The dialog should build the date folder from the real year, month and day, and keep new custom items with the other custom items. It should also accept the listener and host-activity types that the work-order screens now use.

When the dialog has no photo path yet, it builds a relative path from "custom/", the current date, the user_id preference and a timestamped file name. That path goes to aliFilePath, and the local file is photoDir plus the same relative path. The date comes from DateUtils.getCurrentDate("YYYYMMDD"). That helper probably wraps SimpleDateFormat. In that pattern language, Y is the week-based year and D is the day of the year, not the day of the month. So for most of the year the folder shows a day-of-year count, and in the last days of December the week-year can already be the next year. The fix is to ask for "yyyyMMdd". InspectionItemDialog has the same wrong pattern when it builds its file name, and it needs the same correction so both dialogs put photos in the same kind of folder.

When the upload starts for an item whose item_id is still 0, the dialog gives it an id from uplongTime / 1000 and registers it with CheckItemManager. Right now it goes into items, the list used for the standard check items. A user-created item belongs in customItems. Otherwise, code that walks the standard list, such as the getItem lookups used when standard results come back, can run into an item it never expected. I need to confirm that customItems exists on the manager and that the screens listing custom items read from it. The item_id == 0 guard stays, so a second upload of the same item still adds no duplicate.

The other part is type alignment. The dialog's listener becomes ActionListener, and the host it casts the activity to becomes CallbackHostActivity. This matches what the surrounding work-order code now works with. The cast behaviour stays the same. If the activity does not implement the host type, the exception is only logged, hostActivity stays null, photo results never reach this dialog, and dismiss skips unregistering. So I should check that every activity that opens this dialog implements CallbackHostActivity. Otherwise photos would quietly stop coming back. Callers that pass the old listener type also need updating.

A test should fix a clock at dates like 14 February and 30 December and check that the path segment is the plain yyyyMMdd calendar date, with no week-year jump and no day-of-year value. A second test should create a custom item with item_id 0, start the upload twice, and check that the item appears exactly once in customItems and never in items.